When a user leaves the splash screen before its countdown finishes, the countdown keeps running, and when it ends it can still try to show an ad or open the main screen. A splash that has been closed should do nothing afterwards.

Right now the CountDownTimer is a local variable inside the setup method of SplashActivity, and it is started there. Nothing keeps a reference to it, so nothing can stop it. If the activity is paused, stopped and destroyed mid-countdown, the timer still reaches onFinish. That callback probably goes on to show the app-open ad and start MainActivity, even though the user has already left. I'll turn the timer into a field and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onPause or onStop because a brief pause should not kill the splash flow. Only real teardown should. The timer is assigned during setup, so it should never be null by the time onDestroy runs, but that is worth a check. The Robolectric test builds the splash and idles two seconds. It then destroys the activity, idles six more seconds, and asserts that no next activity was started.